In the expert question list, rows behave wrongly in two ways. A recycled row for a question that already has answers can keep the status text, answer button label and aging line from the unanswered question it showed before. An expired question is removed from the list while the list is still binding. That can break the layout pass or remove the wrong row. Each row should show only its own state, and expired questions should drop out cleanly.

Right now the bind code only touches tvAging, tvStatus and the txtQAAnswer text when getQaList() is null or empty. When a question has answers, these views keep whatever an earlier bind left in them. So a recycled view can still show "回答" or "抢答" and the expiry countdown for a question that no longer fits. The fix is an explicit else branch: hide tvAging and clear the status and button text. That way every bind writes every view it relies on. I'll update the comment so the empty state for answered questions reads as intended.

The expiry handling is worse. getList().remove(position) and notifyDataSetChanged() run synchronously inside the bind. The list view is still in its layout pass and still counts the old size, so changing the data under it can go wrong. The removal itself also shifts positions while other rows bind. Instead I'll post the removal to parent so it runs after the pass. Because it runs later, position may no longer point at this item, so I'll remove by object with remove(bean). This probably needs bean to be effectively final, so I should check how it's declared. If two expired rows each post a removal, each removes its own object, and removing something already gone is harmless. A test should check that an answered question in a recycled view shows no aging line and empty labels. It should also check that an expired item is gone after the posted runnable runs, and that no other item is removed with it.